The keyword chip item in the lazy list no longer builds. Its scroll-to-next-match click action and its row content have new constructor parameters and types. The chip should build again and still scroll to the key's next match when tapped.

Right now `LazyPairItemContent` builds `ScrollToNextMatchAction` with `coroutineScope`, `statesMap` and a `MutableState<Int>` match state. It passes `ItemRowContent(key = key, count = count).content` straight as the Surface content. These calls no longer match their targets. The action now takes `scope`, `indices` typed as `Map<String, List<Int>>` and `state` typed as `MutableState<Map<String, Int>>`, which probably holds a per-key position instead of a single integer. `ItemRowContent` takes `text`. The sibling `LazyItemSurfaceContent` casts its map and selected state to the same two shapes for `ScrollCycleClick`. I'll follow that pattern rather than change the field types of this class, which would touch its callers.

I rename the named arguments and cast `statesMap` and `matchState` to the new types. These are unchecked casts, so a wrong runtime type would probably only fail when the action reads them. That case needs a look. The content becomes a lambda that calls `content()`. The `remember` keys stay as they are: `coroutineScope`, `key`, `statesMap` and `listState`. `matchState` is still left out of them. A test should check that repeated taps on one chip move to successive indices for that key, and that they leave other keys' positions alone.